Several journal screens open the manual-entry edit forms (breastfeeding, pumping, bottle feeding, sleeping, diaper, growth) and the notes screen with a bare 101 as the "parent_screen" extra. That number means "opened from the journal", but nothing in the code says so. It is copied across many adapters, and a typo or a change to the value in one place would quietly break how the form behaves. Every journal launch should pass one named, shared value for that meaning, and the forms should behave exactly as they do today.

In the notes-entries adapter, each type-specific click branch builds an intent for the matching Trends…ManualEntryActivity. It puts in the entry's id under "entryId" and the literal 101 under "parent_screen". Then it starts that activity inside JournalsActivityGroup's local activity manager and swaps in the decor view. There are six such branches, for breastfeed, pumping, bottle feed, sleep, diaper and growth. The same literal is repeated in the breastfeeding, pumping, bottle feeding, sleeping, diaper and growth journal adapters, in ManualEntriesPagerAdapter, and in ManageAllPagerAdapter when it opens NotesEntriesActivity.

Nothing is broken at runtime today. The problem is that 101 is a magic number carrying a contract between many callers and the receiving screens. The only place its meaning is written down is a comment in the sleeping adapter ("Pass parent screen = 101 … when it is opened from journal screen"). If anyone edits one call site, or the receiving side changes the value it checks, the callers drift apart and nothing warns anyone.

I'll send Constants.PARENT_SCREEN_TYPE_JOURNAL from the shared com.galrania.ca.babyjournal.utils.Constants class, and import that class in each adapter. I prefer this to a private constant per adapter or per activity, because the value describes one cross-screen contract and should have one definition. I'll leave the "parent_screen" key as a string literal for now. The comment in the notes adapter says the edit screen reads the extras by those exact strings, and changing the key is a separate concern. The constant has to hold the value 101, or every journal-launched form will act as if it came from somewhere else. It also has to stay an int, since the receivers probably read it with getIntExtra.

Beyond these adapters, I still need to check the receiving activities. If they compare the extra against a literal 101, they should probably use the same constant so both sides share one source. Other launch paths may pass a different parent_screen value, such as from a trends screen. Those need a look so they can get their own named values instead of new literals. The comment in the sleeping adapter that quotes 101 can stay accurate as long as the constant keeps that value, but it is worth tidying.

A test should pin down behaviour, not the refactor. For each journal path, it should click an entry in the notes list, save a new entry from each type-specific journal adapter, and tap each row in the manual-entries and manage-all tables. The launched intent should carry "parent_screen" equal to 101 and the expected "entryId" where one is set. The matching manual-entry or notes activity should then take its journal-parent branch. A check that the constant equals 101 would catch an accidental change to the value.